The forecast card in BaseRepository still reads day and night condition descriptions through the old WeatherCodes helper in the main UI analytics package. The shared weather code lookup now lives in the analytics logging package. The card should use that shared source, so condition text matches the other weather screens and does not depend on a stale helper.

Right now bindForecast turns the forecast bean's day and night codes into text with WeatherCodes.lookupConditionIndex. It then checks whether the day description contains the morning resource string and, if it does, collapses it to that string. Other code, such as CityListAdapter, is already moving its condition lookups to WeatherHelper in app.analytics.logging. If this class keeps importing the old WeatherCodes, it stays tied to a helper the rest of the code is leaving behind. The two paths could also produce different text for the same code.

The fix is small. I swap the import for WeatherHelper and call its lookupConditionIndex for both codes, keeping the same argument and String return. The contains-morning check and the AQI text line stay as they are. I still need to confirm that WeatherHelper returns non-null for unknown codes, because dayDesc.contains would throw on null. A test should check that known day and night codes give the same descriptions as before, and that a day description containing the morning string still collapses to it.